The reading tests for the main frame, like the other GUI tests, dig into the article canvas for a Swing JEditorPane. They locate link text in its document model, turn that into screen coordinates to click, and read the pane's preferred size as the page height. That ties the tests to one way the canvas renders pages. They should drive and measure the page as it is actually shown: click a link by its visible text and measure the article body's laid-out height, so they keep working with the browser canvas.

Right now the link-click helper, inside a waitFor callable, makes the frame visible and looks up the JEditorPane under canvas.getCanvas(). It searches the document text for the link, converts offset plus one into a Rectangle with modelToView, and calls clickAt. It returns null to keep waiting when the text or the view is missing. The height helper returns the pane's preferred height. Both assume the canvas is a Swing text pane, which is the thing we want to stop relying on. The sibling tests (system actions, browse atlas, content panel controller) are moving the same way, off JEditorPane and onto page-level helpers in SwingTestSupport.

I'll use the shared clickText(component, text, 1) helper and not keep any model-to-view arithmetic here. The callable still returns null when it can't act, so waitFor keeps its retry behaviour. It now also checks canvas.getCanvas().isShowing() first, since the page can't be clicked before the canvas is on screen. On success it returns the canvas rather than a pane.

For height, I'll ask the page through pageScript for the offsetHeight of the element with id articleBody. The result comes back as some Number, so I'll take intValue rather than cast to Integer. This assumes the article template has an element with that id, which I should probably confirm. The call can throw now, so the callable has to declare throws Exception. The Rectangle and JEditorPane imports go, along with find and clickAt. The existing tests that use height and link clicks should pin down that a link click still navigates and that the measured height reflects the width the canvas lays the page out at.